The player session class in the player2 code is named d_2, and its methods are single letters (q, j, a, k, b). That makes every caller hard to read and maintain. The class and its methods need descriptive names, and every caller needs updating so that behaviour stays identical.

EpisodeSelectionCollector holds its playlist as a d_2. It reads the current selection through playlist.e cast to SelectionRepository. It then calls playlist.q with the anime url, the episode, the current selection and one more argument. From the way callers use q, it stores the chosen episode together with its selection. I plan to call it selectEpisode. The class becomes PlayerSession, because it is a per-playback controller. I am only renaming here, so the argument order and the cast on e stay as they are. The fields e and c are left alone for now.

The rename breaks every file that refers to d_2, so each one has to move in step. That covers EpisodeProgressCollector, PlaybackLaunchLambda, RunFlowLambda, ResetEpisodeState, NextEpisodeLambda, SavePositionLambda, FetchLocalEpisodes, ShowEpisodeLoading and the Java PlayerEffectFlow. Other names map as well: j becomes episodeFlow, a becomes buildLocalEpisode, k becomes highestQuality, and b becomes nextEpisodeFlow. A clean compile is the main check. The existing selection and playback tests should still pass with no change in behaviour.